Analytics calls across the app go through an unclear name in the tracking package. Some call sites import it and others write it out with a different package path. Calls should use one descriptive entry point in the tracking package, so readers can tell which screen-view event is recorded. The event values sent must not change.

In MimezaPushReceiver, a challenges push that carries a non-empty catId records an "Open Leader Board" event before it opens ChallengeLeaderBoardActivity. The event label is "challenge_id" with the id appended directly. The call goes to `a_2.a` from `com.mimeza.tracking`. Nothing about that name says what it does. Other screens call the same thing, and some of them spell it out in full under a different package path, `com.mimeza.c.a_2`. That mix makes the calls hard to search for and hard to trust.

I'll switch this receiver, and the other call sites, to `MimezaTracker.trackViewName` in `com.mimeza.tracking`. The arguments stay exactly as they are: the context, the screen name, the challenge label, an empty string and the hashtable. That keeps the recorded events the same. Callers still differ in how they type the hashtable, with String values in some places and Object values in others, so the method signature needs a look to confirm it accepts both. A test should check that a push with a catId still sends "Open Leader Board" with "challenge_id" plus the id. An empty or null catId should still skip tracking.